The menu and game screens check for the Android back key by comparing against the bare number 4, and an intent flag is written as a raw integer. Readers have to rely on comments to know what these numbers mean. The checks should use Android's named constants so the intent is plain and the comments are no longer needed.

In CCMenuMain the main-menu loop checks CCMain.keyHandler.isKeyPressed() and getKeyCode() == 4, with a comment saying that 4 is KEYCODE_BACK. If it matches, CCRecord.SaveInf() runs and then System.exit(0). The behaviour is correct, but the meaning lives only in the comment. The same bare 4 shows up in the pause, rate, result, select-stage, select-world, unlock-tip and stage-run code. Select-world also builds its intent from the literal action string and the number 268435456. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which has the value 4, so nothing changes at runtime.

I could wrap the check in a shared helper on keyHandler. But each call site does something different afterwards, and the named constant alone makes the intent clear, so that would add indirection for little gain. Switch statements that use case 4 also need the constant, and it works there because it is a compile-time constant. I'll drop the "key code 4" comments but keep the ones that explain what each screen does on back. A quick test should confirm that pressing back still saves records and exits from the main menu.